The comment list screen has several rough edges. Pulling up to load more before the first load has finished can crash. A comment that fails to post is lost, because the input box is cleared before the send is attempted. Network failures on posting or deleting give no feedback at all. A background load that finishes after the user has left the screen can crash or touch a dead view. Rows without a profile picture can show another user's picture left over from a recycled row. All of these should behave predictably, and users should keep what they typed.

Today the pull-up handler in FragmentListviewComment grows mGetSize by GET_SIZE_UNIT and calls mPager.nextCollection without checking mPager. A comment there admits that pull-down does check it, so pull-up depends on updateListView having run once. If the user pulls up before the first fetch lands, this is a null dereference. I will wrap the nextCollection call and the mFirstVisiblePosition save in the same null check. Before the pager exists, a pull-up then only grows mGetSize. I am leaving that as it is; it matches how the sibling list and grid fragments are being guarded.

For posting, the click handler reads the text and then clears mInputComment straight away, before postComment runs. If the post fails, the text is gone. Clearing it later, in the UI-thread runnable that runs only on success, keeps the text for a retry. It still disables the send button through mTextWatcher, just after the post rather than before. I considered restoring the text on failure instead, but clearing only on success is simpler and cannot race with the user editing. In the meantime the user can tap send twice. The progress dialog is probably enough to prevent that, but it is worth checking.

The IOException branches in posting and deleting only log, while the API-exception branches raise a toast. I will raise the same s0506 and s0507 toasts on IOException, so that a network failure looks like any other failure.

The fetch thread in getComments assigns mItems from the worker thread and then calls getActivity().runOnUiThread. That has two problems. mItems changes under an adapter that is still showing the old list, so taps before the swap index into the new data. And getActivity() is null if the fragment has detached, which gives an NPE. I will build the collection into a local, check getActivity() for null, and assign mItems inside the UI runnable just before updateListView. Reading getActivity() once into a local would narrow the window further. I will keep it consistent with the attractive list change, which uses the same pattern. The pull-to-refresh onPostExecute also needs an early return when there is no activity.

In the adapter's getView, the picture is only set when the profile URL is non-empty, so recycled rows keep the last bitmap. Adding an else branch fixes this: it clears the tag and sets a null bitmap. Clearing the tag matters as well as clearing the image, because the download callback probably compares the tag with its URL. A stale download must not land on a row that now has no picture. This needs a look at getThumbnailImage to confirm it checks the tag.

Tests should pin these behaviours down. A pull-up before the first load must not throw. A failed post, whether by IOException or API exception, must leave the input text in place and show the toast. A successful post must empty the field. A failed delete on IOException must toast. A load completing after detach must do nothing. Finally, binding a row with an empty profile URL onto a recycled view that had a picture must leave the ImageView with no drawable and a null tag.